The image reader accepts JPEGs it cannot handle, such as lossless or arithmetic-coded frames, instead of rejecting them. When one reader instance loads a JPEG after a transparent image, the JPEG keeps the old transparency colours. Both must be fixed so output stays correct.

When the data starts with FF D8 and readJPEGHeader accepts it, the reader sets mFormat to 0, keeps the bytes and returns. It never clears mTransparentColors. A reader reused after decoding an image with transparent colours therefore hands that stale list to the JPEG. The fix is to null it in the JPEG branch, next to the other fields that branch sets. The other format paths still need a look to confirm they always assign it.

readJPEGHeader walks the markers. When it hits the frame header it reads height, width and component count. It accepts any frame with 8-bit precision and 1 or 3 components. The variable m is probably the marker byte. Start-of-frame markers above 0xC2 cover lossless, differential and arithmetic-coded JPEG, which downstream consumers most likely can't embed. So I also require m <= 0xC2, keeping baseline, extended sequential and progressive. A test should check that a C3 or C9 frame is rejected, that a C2 progressive frame is still accepted, and that transparency is null after loading a JPEG that follows a transparent image.